The simple media preview view no longer fits the code around it. It calls player methods by unclear single-letter names and uses image-loader and progress-ticker helpers whose names and signatures have changed. Its callers can't learn that media failed to load, because the ready callback only fires on success. Other screens also need to set the progress callback, read the views, swap the coroutine job and check whether the view has been torn down. I want the preview to build against the current APIs, report both success and failure to whoever binds media, and expose that state.

Right now `MediaPreviewSimple` drives the primary and secondary players through calls named `z`, `j`, `y`, `E` and `C`, and it turns on the primary with `enablePrimary(true)`. From the context, `z` takes a looping flag mapped to 2 or 0, `j(0L)` seeks to the start, `y(active)` sets whether to play, and `C(textureView)` attaches the texture view. `E(false)` comes after pausing when the preview is released, and its exact meaning is unclear. I'll use the readable player API instead: `repeatMode`, `seekTo`, `playWhenReady`, `stop()` and `setVideoTextureView`. The primary is then enabled through `setPrimaryVolume(true)`. For the release path I should check that `stop()` really matches what the old call did, and doesn't also clear something the next `bindMedia` depends on.

The failure gap is in `bindMedia`. The `onReady` lambda takes no arguments and only runs from the "ready" branch of `playMedia`. The error branch just shows `notConnectedText`. A caller waiting on `onReady` to hide a spinner or move on would wait forever when playback fails. I'll change the signature to `((Boolean) -> Unit)?`. The ready branch passes `true`, and the error branch passes `false` after it shows the not-connected text. I'm not adding a separate error callback: one lambda with a flag keeps every call site to a single parameter, and the error branch already sits next to the ready one. Every caller of `bindMedia` has to be updated for the new lambda shape. That includes the internal call in the resume path, which passes `null` and so stays fine.

The image ticker moves from `launchProgressTicker` to `launchFixedProgress`, and the argument order changes. It becomes scope, start position, total duration of 3000L, interval of 40L, then looping. That order is easy to get wrong. I'll take care that the 3000 and 40 don't get swapped, and that the start is still 0 when `fromBeginning` is set and the saved `position` otherwise. The callback body stays the same: it stores `done` in `position` and forwards all three values to `progressCallback`. `loadWithFilter` becomes `loadFilteredImageWithDrawable`, with the same arguments and the same drawable callback that restores the thumbnail alpha.

For visibility, `progressCallback` becomes public so callers can assign it directly. The binding field is renamed to `vb` and made public. `job` becomes a public `var` typed as `Job`, so a caller can replace it. I'll add `isDestroyed`, which is just `!job.isActive`, so callers can check whether the preview was torn down before they touch it. The binding import now points at a `datavb` package. The hand-written binding class I have in mind lives under `app.media.databinding`, so I still need to confirm that the class actually exists at the imported location before this builds. The `when` in the resume logic gets an explicit `else -> {}` so it stays exhaustive for the compiler.

There are a few edge cases. Once `job` can be swapped, `isDestroyed` reflects only the current job. A caller that cancels and then replaces it will see the view as live again, which is probably intended. `onReady` could in principle fire twice, `true` and then `false`, if the player reports ready and later errors. Callers should tolerate that rather than assume one call. `applyTextureTransform` still runs before the uri check, so resizing with no media keeps working.

Tests should check that a failed bind calls `onReady(false)` and makes `notConnectedText` visible, and that a successful bind calls `onReady(true)` with the thumbnail alpha at 0. For an image preview, the ticker should report from 0 when started from the beginning and from the stored position otherwise. Finally, `isDestroyed` should flip once the job is cancelled.